The movie catalogue screen has no shared place to get the current playlist scope, the loaded movies with their metadata, or an episode list. It also cannot read the playlist and client directly from Java. The catalogue needs this state held for the whole process so it can build its rails, and the state should be reset on clear like the rest.

DataHolder currently holds the selected playlist, its XtreamClient, and the live and vod lists, and its clear routine resets them. The new catalogue screen is written in Java and reads fields directly, in the same way the core models mark each field with @JvmField. So I put @JvmField on playlist and xtream and give the catalogue its own fields. The first is scope, which defaults to Prefs.MAIN_SCOPE and is used with the playlist to key watch history. The second is movies, a list of core.MediaItem that keeps metadata. The existing vod list of channels carries no rating or added date, which is why movies is separate. The third is episodes, which stays empty because no playlist type here lists episodes outside Xtream.

clear now also empties movies, so a playlist switch does not show stale cards. For screens that take a hold on this state, acquire returns an AutoCloseable that does nothing, since nothing is trimmed yet. A test should check that clear resets movies and that scope keeps its default.